When the user pages through the news tabs and comes back, the information list breaks. A page whose view the pager rebuilds no longer receives the sticky banner event. Its list does not restart from the first page, and the banner dots pile up when the event arrives twice. Each rebuilt tab should show one clean banner and a list that starts fresh.

Today InformationListFragment registers with EventBus in initView but unregisters only in onDestroy. When the ViewPager tears down and rebuilds a page's view, initView sees the fragment is still registered, so the sticky banner event is not delivered again. The rebuilt view gets a new adapter, yet `page` keeps its old value, so loading resumes mid-list. The banner handler also appends to bannerList and to the dot views without clearing them. So when a sticky event from an earlier news tab arrives and then the current one, the dots double. I am moving the unregister to onDestroyView so registration follows the view's lifetime. I reset `page` to 1 in initView, and I clear bannerList, images and linList before refilling.

BaseFragment is changing alongside this. It now releases the presenter and unbinder in onDestroy, not onDestroyView, so a late reload does not hit a detached presenter. ShopRecommendFragment queues a voucher request that arrives before initView. A test should rebuild a page's view and check that the banner shows one set of dots and that the list reloads page 1.